The padding helpers in ObjectUtils are scattered across many names: paddingWith, paddingOnly, paddingAxes, paddedWithMargins and others. They all do the same job, so callers have to guess which one fits their argument shape. We want a single consistently named padding entry point, and every call site, including the placeholder shimmer and fill paths, should use it. Behaviour must stay the same.

This placeholder function pads the incoming modifier by resolvedPadding through ObjectUtils.paddingWith. It then sizes the result with SizeModifiers.sizeOfDp. It does this twice: once on the shimmer path, which is taken when show is set, accessibility is off and the effect is enabled, and once on the static colour-fill path used when only show is set. When show is false it returns the modifier unchanged. The padding wrapper here is just one of several near-duplicate names. Other callers use paddingOnly, paddedWithMargins, paddingAxes and so on for what is the same operation with different argument shapes. I'm folding these into padding overloads, with paddingSymmetric for the axis form.

For this file, both paddingWith call sites switch to ObjectUtils.padding with the same modifier and resolvedPadding arguments. Nothing else changes: the colours, the width check and the draw lambda stay as they are. I still need to confirm that a padding overload taking this padding-values argument exists and resolves unambiguously against the float overloads. The other callers are being migrated at the same time. A test should check that a shown placeholder is still padded and then sized on both paths, and that a hidden one returns the modifier as is.